The message DAO's query methods take parameters named `oneFormat` and `two`, which say nothing about what callers must pass. These are the two `fromIdAndUserId` values being matched. The parameters should have descriptive names, so that anyone reading or calling the interface knows which values to supply.

In the `WlMsgDao` interface, `getMessagesPage`, `getMessagesBySendState` and `getMessageById` all take `oneFormat` and `two`. In the implementation these are bound to the `:one` and `:two` placeholders, which both compare against the `fromIdAndUserId` column. I am renaming them to `fromIdAndUserId` and `otherFromIdAndUserId`. The names then match the column, and their position still marks which one goes to `= (:one)` and which to `IN(:two)`. Only the Java parameter names change. The SQL placeholder names, the bind indexes, the argument order and the types stay as they are, so callers do not need to change.

The implementation has to change along with the interface. That means its method signatures, the null checks, the bind calls, and the comments that still mention "one" and "two". The `getMessageById` implementation probably needs the same treatment. Because only names change, the tests should show the same behaviour as before. The first value should still match by equality. A comma-separated second value should still match only as one whole string. A null on either side should match nothing on that side.